The `Contacts` model's field names say nothing about what they hold. `email` actually carries the translation shown under the word, `decen` carries the description, and `auto`, `auto2` and `auto3` carry the US, Australian and British pronunciation audio. Anyone reading the adapters has to guess. The fields should be named for their content, and the app should behave exactly as it does today.

The model has `email`, `decen`, `auto`, `auto2` and `auto3`. The adapters show their real roles. `email` goes into the "en" extra, `decen` into "desc", and the three `auto` fields into "US_Audio", "AUS_Audio" and "BR_Audio". So I'm renaming them to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`.

It has to stay a pure rename. `writeToParcel` must keep the same field order and the same types, and `createFromParcel` reads positionally, so nothing changes there. The nullability stays as it is too: `translation` remains `String?` and the rest stay non-null. The comment in `CREATOR` now names `translation` as the one field not asserted on read. The intent extra keys and the view holder's `emailText` are left alone, so SecondActivity and the layouts need no edits.

Every accessor has to be renamed. That covers `PlayClickListener` and the `MainContactsAdapter`, `ClassifiedContactsAdapter`, `StarredContactsAdapter` and `ContactsAdapter` adapters, both in binding and in intent building. Anything that builds `Contacts` from a database or JSON probably needs a look, especially anything using reflection or named arguments. A parcel round-trip test should check that every field, including a null `translation`, comes back equal.